The actor API on GameActor names things by layer, frame and direction, but the values are really animation actions and the queued next action. This misleads anyone reading the movement and script code or the combat tests. The methods should be named for what they do.

At present setLayer(int) stores the value in savedLayer and hands it to the animator's or the sprite's setAction. setFrame(int) writes nextAction. getDirection() returns the current action when useAnimation is set. The two-argument setAction also names its second parameter direction, even though that value goes into nextAction. ActorController compares getDirection() against action numbers such as 5 and 7, and then pairs setLayer with setFrame. The names hide that these are action selections. I am renaming them to setAction(int), setNextAction, getAction and savedAction. The one-argument setAction sits beside the two-argument one as an overload, which fits because both select an action.

Since this is a rename, every caller has to move over: the event-script handler, ActorController, the constructor parameter, and the combat tests that call player.setLayer(1). Other files probably call them too and still need a look. The existing CombatTest cases should pass unchanged once they call setAction(1), which shows that behaviour has not shifted.